The app crashes or fails to show pictures as soon as image loading is first used, because the image loader is never set up before use. Images such as headline thumbnails should load reliably from the main screen onward, with no configuration step missing at startup.

The main activity already imports ImageLoader, and the fragments and adapters probably call ImageLoader.getInstance() to show images. Universal Image Loader requires a one-time init with a configuration before any displayImage call, otherwise it throws an illegal-state error. Nothing in onCreate does that today, so the first image request fails. The smallest fix is to call init with ImageLoaderConfiguration.createDefault(this) right after setContentView, before fragments start loading content. A custom Application subclass would be a cleaner home, but that needs a manifest change. Keeping the call in the activity that hosts the image-using fragments is enough for now, and the default configuration is fine until tuning is needed.

On recreation, for example rotation, init runs again on the singleton. The library probably just warns in that case, but I still need to confirm that a repeated init does not throw. Other callers should be checked so that none reaches the loader before this activity is created. A test should launch the activity and confirm that ImageLoader.getInstance().isInited() is true and that a thumbnail shows without an exception.